When I press Issue (or another status button) on the document extraction frame and answer Yes to "Save Changes?", the hospital I entered by name is not saved to the document's company. The document must end up linked to that hospital, as a normal save does.

In FrameDocExtraction, the status handlers (doControl1, doControl2, doControl3 and the handler above them) ask "Save Changes?" with JOptionPane.showConfirmDialog. On a Yes answer (result 0) they call ExtractionDAO.save(td, session) directly. On Cancel (result 2) they return. The frame's own save() probably does more than the DAO call. I think it reads the form and resolves the hospital name to its company id before saving. Skipping it means a hospital that was changed or typed by name is not written when the user saves through a status button. I will make each handler call save() so there is only one save path. The No and Cancel branches stay as they are.

The test creates a hospital with a unique name and a document that refers to it by that name. It opens the frame, clicks Issue and clicks Yes in the confirm dialog. It then checks that the document's status is 2 and that company_id equals the new hospital's id. Using a unique name keeps the lookup from matching some other hospital in the test data.